The date picker dialog misbehaves when one instance is shown more than once. Each show leaves its wheel handlers attached, so after an earlier show (for example the future-date picker), later scrolls still run the old handlers and the confirmed date comes out wrong. The year-and-month picker also opens on the last year in its list instead of the year passed in. The future-date picker opens on the first entries instead of the given date, so reopening it does not return to the date it just gave back. Every show should respond only to itself and open on the date it is given.

Every show method (showSelectDate, showSelectAllDate, showGtCurrentData, showMaxCurrentDate) builds new adapters and then calls addChangingListener on the year and month wheels, and all but showSelectDate also on the day wheel, with fresh anonymous listeners. Nothing removes the listeners from an earlier show, so the wheels keep them. When the same dialog is shown in another mode, a scroll runs every listener ever added. The old ones work on the current adapter fields but with their own mode's rules. A showGtCurrentData listener, for instance, probably rebuilds the month and day lists from today, so a later showSelectAllDate confirms a date that does not match the wheels.

I could keep each listener in a field and remove it before adding the next, but that means a field per wheel and per mode, or one shared set reassigned everywhere, and it relies on the wheel's removal method, which still needs a look. A single counter is smaller. Each show increments showCount at its very start and captures the value in a local, and every listener returns at once when its captured value is no longer the latest. The local is effectively final, so the anonymous classes can read it. Because the increment comes first, any setCurrentItem call made later in the same show already finds the old listeners inert.

The second problem is in showSelectDate. It sets selectYearPosition to getItemsCount() - 1, the last entry of getYear's list, and ignores the parsed year. That entry is the current year, or current year + 24 if an earlier showSelectAllDate left isShowAll true. I will compute the position as the parsed year minus the first year in the list, read from yearDataAdapter.getItemText(0). This works for both list starts, current year - 5 or current year - 25, without repeating the isShowAll logic.

showGtCurrentData never sets a current item, so its wheels open on their first entries. I will set each wheel to the given date after the adapters exist. For the year I subtract TimeUtils.getYearNumber(), on the assumption that getNestYears starts at the current year, which I should confirm. For month and day I subtract the first entry's title, since in the current year those lists start at today and a position is not simply month - 1. I also update the comment that says no current item is set. These calls come before this show's own listeners are attached, so they do not fire them. Whether selectYearPosition and the chooseStatus flags match the set items still needs a look.

Edge cases: Integer.valueOf on a title like "05" gives 5, so zero-padded titles are fine, but titles must be plain numbers. A given date outside a list's range gives a negative or too-large position. I still need to check how WheelView.setCurrentItem handles that. showMaxCurrentDate only gets the counter guard, since its selection logic is not part of this task.

Tests should fix three behaviours. First, showGtCurrentData, dismiss, then showSelectAllDate on a date last year, scroll the year wheel to position 5 (this year), confirm, and expect January 1 of this year. Second, showSelectDate with the year two back should leave the year wheel's currentItem at 3. Third, on the create-order screen, move the year wheel, cancel, and check that reopening the picker lands on the date it returned.